Downloads started from the profile web view run through a generic JavaScript bridge and a generic download listener, and neither name says what they do. The profile screen needs download handling of its own that can reach the fragment's view and the bridge's context. Pages that call the existing "Android" JavaScript object must keep working without any change.

Today the fragment builds a WebAppInterface from requireContext(). It registers that object on binding.webView under the JavaScript name "Android" and passes it, together with the fragment, to a WebViewDownloadListener. The bridge class PdfDownloadBridge already says what it is for, so the import and the construction here have to switch to it. The download listener becomes a profile-specific ProfileDownloadListener that also takes the fragment and the bridge. That listener probably needs more than the fragment's public surface gives it. It likely needs binding, for example to reach the web view or show state while a file is saved, and the bridge's context. So I drop private from binding, which makes it public by Kotlin default, and drop private from the bridge's context val.

I could pass the web view and context into the listener's constructor instead. But the listener already receives the fragment, so exposing binding is the smaller change. The JavaScript name "Android" and the other web view settings stay the same, so page scripts are unaffected. binding is lateinit and is read before any download can fire, so the listener should not hit an uninitialised property. Its actual use still needs a look. A test should check that a download on the profile web view reaches the new listener and that JavaScript calls to "Android" still reach the bridge.